The GraphicsStateLambda graphics-layer lambda sets layer scale through two unclear method names on GraphicsLayerScope. That makes it hard to see that modes 0, 1 and 2 scale the layer uniformly from the state value. These calls should read as ordinary scaleX and scaleY property writes, with no change in behaviour.

In GraphicsStateLambda, branches 0, 1 and 2 each cast obj to GraphicsLayerScope. Each reads state.value as a Number and converts it to float. Each then passes that float to I1IIilIii1l and to Il1LL1lLLIl, and returns Unit. Neighbouring lambdas that are being cleaned up, such as AnimatedGraphicsLayerLambda, use those same two calls as scaleX and scaleY. So these are the horizontal and vertical scale setters. I'll write them as scope.scaleX = ... and scope.scaleY = ... so the code matches the other files and reads as plain Compose.

The three branches stay exactly as they are, including reading state.value twice. Case 4 and the branches above case 1 are outside this cleanup and probably need a separate look. A test can drive each of the three modes with a number state. It should check that scaleX and scaleY both equal that value, and that a non-Number value still fails the cast.